The dua background theme event and its click listener have unclear names, CounterThemeListUpdatedEvent2 and ThemeClickListener2. They read like variants of the counter-theme classes, so subscribers and posters are hard to follow. Give them names that say they concern dua theme changes, with no change in behaviour.

Today MainActivity subscribes to CounterThemeListUpdatedEvent2 in onDuaThemeChangedEvent. The class's own doc says it means a dua background theme was chosen. The method name already reflects that, but the event type looks like a second counter-theme list event. The same confusion shows up in AyatsAdapter, where the handler is called onCounterThemeListUpdatedEvent. It also shows in PremiumRewardListener, which posts the event into a variable named event2, and in ThemeClickListener2, which ThemeListAdapter attaches to each row. I am renaming the event to DuaThemeChangedEvent and the listener to DuaThemeClickListener. I am not merging them into the counter-theme event because the two carry different theme lists.

EventBus dispatches on the parameter type, not the method name. Every subscriber and every poster therefore has to move to the new type together, or dua theme changes will silently stop reaching MainActivity and AyatsAdapter. So I update every import and instantiation, and I rename the AyatsAdapter handler and the PremiumRewardListener locals for clarity. Separately, the parameter of ThemeClickListener's constructor is named theme; I am renaming it to adapter. A test should check that picking a dua theme still reaches both subscribers.